The dismantling purchase invoice has nowhere to compute its totals from. Receipt lines expose quantity and description only as untyped objects, and they offer no way to read the line amount or to set the item name, description or quantity. The purchase screen needs to build lines, show them, and total them.

Today ReceiptLine keeps quantity and description as Object, with matching getters. It has setAmount but no getAmount. The item name can be read but not written. The new purchase controller has to sum each line's amount into the subtotal, and the table shows the item, description, quantity and amount. Both need typed values they can read and set. Casting at every use would scatter unchecked conversions, so I am typing the fields themselves. The quantity becomes BigDecimal, to match amount and the line arithmetic on the sale side. The description becomes String. I am adding getAmount plus setters for itemName, description and quantity. I am leaving the other Object fields alone because nothing needs them yet.

Any existing caller that assigns a non-BigDecimal to the quantity, or a non-String to the description, will stop compiling. Those callers, and any server code that fills these fields by reflection or serialization, still need a look. The class is Serializable, and the field types change, so stored forms are probably affected. A test should pin down that a line round-trips its amount, quantity, description and item name. It should also check that a null amount counts as zero in the subtotal.